The attribution object's free-form key/value field is now named `extras` rather than `extra`, and the addiction report builder still reads the old name, so it no longer compiles. Reports should keep forwarding each attribution key/value pair in the request's extra entries as before.

Today the report builder copies adSet, adName and keyword from the attribution, then walks the keys of attr.extra. For each key it builds an AddictionReportRequest.ExtraEntry holding the key and its value read with getString, collects the entries in a list and sets req.extra to that list as an array. The attribution type's field is being renamed to extras, so every reference to attr.extra here breaks. The fix is only to follow the new name in the null check, the keys() call, the getString call and the comment. The request side, req.extra and ExtraEntry, keeps its name, and I leave the loop logic alone.

The behaviour I keep is that if reading any value fails, req.extra stays unset, and that a null extras field means the request gets no extra entries. Other places that read the attribution field probably need the same rename, which I still need to check. A test should check two cases. With a populated extras object, each key should come out as one entry with the same value. With null extras, req.extra should stay unset.